The operation menu dialog's code is hard to read. The click handler's index parameter is misspelled `postion`, which sits right beside the dialog's own `position` (the selected song), and the ringtone helper is misspelled `setRiningMusic`. Clearer, correctly spelled names are wanted so no one confuses the menu choice with the song index. Behaviour must stay the same.

In `onItemClick`, the index of the clicked menu entry arrives as `postion`, and the switch branches on it. The song lookups inside the cases, such as `Global.musicList.get(position)`, use a differently spelled `position`, which is the song this dialog was opened for. The two names differ by one letter and mean different things, so an edit could easily swap them. I am renaming the click parameter to `operation` because it picks which action to run. I am not renaming the outer `position`, because that would touch more code and it already reads correctly. The public `setRiningMusic(String path, int type)` becomes `setRingMusic`, and the two call sites in cases 2 and 3 follow.

Since the method is public, I still need to check the rest of the project for other callers. I expect none. The rename must leave every lookup on the outer `position`, or the wrong song would be used. A test should confirm that choosing entries 2 and 3 still sets the ringtone (type 0) and the notification sound (type 1) for the selected song. It should also confirm that case 0 still stops playback before deletion.